The navigation drawer always shows a plain "sign in" entry, even when someone is already signed in. It should read "sign out" and show the signed-in user's name. Separately, the coin-purchase dialog opened from an item's detail screen cannot reach the billing service. The drawer needs the authentication service, and the dialog needs in-app billing, both supplied the same way as the app's other screens.

The app wires its services through the Dagger interface GeneralComponent. It holds one Inject method per consumer, such as AuthenticationService and BuyCoinService. Classes call getGeneralComponent().Inject(this) on MineCraftApp to receive their fields. The new drawer adapter builds a row per title. For the sign-in row it asks IAuthenticationService whether the user is logged in, and uses getFireBaseUser().getDisplayName() for the name line. The dialog needs IInAppBillingService.

The adapter and the dialog are not created by Dagger. The adapter is built with a Context, and the dialog is probably built by its caller. So constructor injection does not fit. Exposing members-injection methods matches how every other entry in this interface works. I add Inject(NavDrawerListAdapter) and Inject(BuyCoinDialog) along with their imports. The generated component then wires NavDrawerListAdapter to provideAuthenticationServiceProvider and BuyCoinDialog to provideInAppBillingProvider.

FragmentItemDetail also gains an injected IAuthenticationService, so its injector changes with it. A test should confirm two things. After Inject, the adapter's authenticationService and the dialog's billing field are non-null. The sign-in row switches to sign-out with the user's name when isLogin is true.